The map callback meant to request a one-shot location fix is named onStop, as if it were a lifecycle hook. The fragment calls it after location permissions are granted. It reads like the host's stop event. The name should say that it requests a location fix, so callers and implementers are not misled.

Today BaiDuMapControl overrides MapViewCallbacks.onStop. That method lazily builds a LocationClient, registers mLocationListener, and asks for a new fix each time it is called. onDestroy stops the client but keeps it, so a later call restarts the same client. The interface's doc lists stop among the mirrored lifecycle hooks. The fragment's requestLocationPermissions calls mapView?.onStop() once coarse and fine location are both granted. So a method that does location work carries a lifecycle name. Anyone wiring host lifecycle events might call it on every stop, or skip it.

I rename the interface method to startLocation, document it as a one-shot request whose fix goes to the controller's location callback, and fix the interface doc. The override, its comments, and the onDestroy comment in this file change with it, and so does the fragment call site. I am renaming rather than adding a separate method beside onStop, because onStop has no real stop behaviour to keep. Any other MapViewCallbacks implementers probably need the same rename; I still need to check. A test should pin down that a granted permission calls startLocation and reaches updateLocation. It should also check that repeated calls reuse a single client, and that a call after onDestroy restarts it.